The login history test replaces the app's real startup with a plain Application and opens the database by hand. If the app ever stops setting up the database at launch, this test still passes. The test should run on the app's real startup so that such a break is caught.

Right now LoginHistoryTest runs under Robolectric with application = Application.class, so the manifest's application class never starts. To make up for that, the test calls DaoManager.getInstance().init(RuntimeEnvironment.getApplication()) itself, with a comment saying it copies what MyApplication does. That copy is the problem. The test only shows that DBAccountManager works once someone has called init. It does not show that the app calls it. I would rather drop the override and let Robolectric build the manifest's application, which probably runs the same DaoManager setup in onCreate. Then the manual init and the now-unused Application import can go.

The risk is that the real application's onCreate may do other work that fails under Robolectric on sdk 35. I still need to check that before relying on it. The test should keep pinning the same behaviour: accounts written through one DBAccountManager are still there when the store is opened again. They should be listed by type, newest login first, with deleted ones left out, and all of this should now rest on the app's own startup.